The database-metadata handler (listing connections, testing a connection, fetching a source's tables, syncing Salesforce/Pardot data) is still written against the old handler base class and its static request and session helpers. It no longer fits the handler API that the other action handlers use, so it cannot be built or wired in with them. Bring it onto the current request-handler API so that all of its commands work again with the same behaviour. Its cached Salesforce/Pardot metadata files should live in the server's data folder, not in the base path.

Right now DbMetaHandler extends BaseHandler and reaches for request state through a static-looking RequestContext (params, target) and for the user through SessionUtil. Node lookups go through findNodePath and findNodeByUid. Loading uses loadSource, and creating the Connections root uses createNode. Connections are returned with release(..., keepOpen) and opened with open(pool, null). Other handlers such as ColumnTypes already extend RequestHandler and use instance members: userSession, params, findMetadata, loadObject, saveContent, getConnection and releaseConnection, and ConfigSource.getConnectionPool(conn, this, userSession, server). The cause is simply that this handler was never moved over, so every call site has to be re-pointed at the instance API.

Most of the work is mechanical. RequestContext.params and RequestContext.target become requestContext.params and requestContext.target. SessionUtil becomes userSession, both for sessionUser and for the internalId passed as owner when the Connections node is created. findNodePath and findNodeByUid both become findMetadata, one overload taking a path and type code and the other a uid and a boolean. loadSource becomes loadObject, and createNode becomes saveContent with the same argument order. On the connection manager, release becomes releaseConnection and open becomes getConnection. keepOpen becomes releaseMode, which is probably a field on RequestHandler; I still need to check its name and meaning there, since ColumnTypes passes a literal 2. For non-quatalor sources, resolveConnection(..., SessionUtil, server, false) becomes getConnectionPool(conTest, this, userSession, server), which is the form ColumnTypes uses.

listConnections needs more than a rename. The old listChildren(con, sessionUser, node, 0, null) handed back an ActionResult that replaced result. In the current API listChildren returns the child list, so I assign it to node.children and put the node itself into result.data. The existing check that swaps a null node.children for an empty ArrayList keeps working unchanged after that. I prefer this to building a separate wrapper object, because the node is what callers of "list" presumably expect to get back.

In testConnection the ConfigSource fields have moved. The temporary identifier now goes into f.uid, still prefixed with "$". There is no status field to set any more, so I drop the f.status = 1 line rather than invent a replacement. The Mongo and Elasticsearch connection strings are now mongoUrl and elasticUrl, and they are passed the same way under "connection_string". The quatalor branch still takes the IGCBASE pool directly, and the finally block still releases the connection and then the pool.

The Salesforce and Pardot branches of the fetch command build their cache file names from server.paths. I switch getBasePath() to getDataFolder() for both the "sf_" and "pd_" files. One edge case follows from that: any cache already written under the base path will probably not be picked up, so the first fetch after this change likely goes back to the remote source. That seems acceptable for a cache, but it is worth knowing. syncDbMeta only needs the rename treatment, including the params map handed to the SForce and Pardot thread pools.

A test should confirm that the handler builds and that "list" on a fresh store creates the /Connections node and returns it as result.data, with non-null children. A second check should run testConnection against an in-memory h2 source, the way ColumnTypesTest sets up a ConfigSource, and expect success with the connection released afterwards. A third should check that a fetch with refresh "F" reads the sf_ or pd_ file from the data folder.